Our screen view states each name the "busy" flag differently: one uses isRequestInProgress, others isLoading, showLoader or isRefreshing. Layouts and shared UI code therefore can't treat loading the same way across screens. The delete-request screen, along with the move-in/move-out and payment screens, should expose one consistently named loading flag with the same on/off behaviour as today.

In the delete-request view model, handling DeleteRequest sets isRequestInProgress to true through setValue on the main thread. It then hands DeleteRequestTask the snapshot taken before that flag was set. Both the failure handler and onDeleteMoveInOutSuccess clear the flag with postValue, and only when a current state exists. The failure handler also posts a red toast, and the success handler posts DeleteSuccess. None of this logic is wrong. The problem is only the name, which differs from what the other screens use for the same idea. I'm renaming the field in the state class rather than adding a second, aliased property. Two properties could drift apart and would double what the views have to observe.

The behaviour has to stay exactly the same. The flag is set before the task runs, and the task still gets the pre-flag snapshot. It is cleared on both outcomes, and it is still left uncleared when viewState is null. The state data class has to change with this, and so does any layout or binding that reads the old name, which I'll probably need to search for. A test should check three things: DeleteRequest sets the flag, both success and failure reset it, and the executed task carries the reason with the flag still false.